The survey requests still use the old ApiRequest2 builder style. That style takes the body type as an extra generic parameter and names its placeholder map pathParams. These endpoints should move to today's ApiRequest builder style, as the vehicle requests already have, so the networking layer has one way of describing requests. The survey API implementation should also stop depending on the large shared RequestBuilder and build its requests directly from config and environment. Behaviour must not change: same URLs, same bracketed placeholders filled, same query params, same bodies, and the same DXE auth.

Right now each function in SurveyApiRequests returns an ApiRequest2. The get calls take the response type. The post calls take both the body type, List<SurveyAnswerRequest>, and the Unit response type. The bracketed tokens [ORDER_ID], [SURVEY_ID] and [GROUP_TAG] are filled from a map passed as pathParams. The URLs come from config.dxe.identity routes, resolved through fullUrl(env). The true inspiration survey list adds the query param groupTag=trueInspiration. Every request uses AuthType.DXE.

The need is consistency. The vehicle requests already use the ApiRequest builders, so the survey file should follow the same shape. In that style, post takes only the response type and the body is passed through, and the placeholder map is called urlParams. I'll switch each builder call and rename pathParams to urlParams. The URLs, auth type, query params and bodies stay exactly as they are. I'll also add a short doc comment saying these are DXE identity endpoints with bracketed tokens replaced through urlParams, so the next reader knows the convention. I could leave an ApiRequest2 adapter in place, but that keeps two request types alive for the same endpoints, which is the thing I'm trying to remove.

Changing the return types has a knock-on effect. RequestBuilder's survey wrappers declare ApiRequest2<...> return types, so they have to become ApiRequest<...>, and RequestBuilder needs the ApiRequest import. SurveyApiImpl currently calls those wrappers through an injected RequestBuilder. I'll have it take Config and Environment and call SurveyApiRequests directly. That shrinks its dependencies and drops one layer of forwarding. The DI graph needs a check that Config and Environment can be injected into SurveyApiImpl. I also need to confirm that api.load accepts ApiRequest as well as ApiRequest2. The calls in SurveyApiImpl keep their explicit type arguments, so overload resolution should still pick the right one.

Edge cases. The true inspiration vote still wraps its single answer in listOf, so the wire body stays an array. Multi-vote submission passes its list through unchanged, and an empty list is still not rejected. The vote history request must keep substituting [GROUP_TAG] with "trueInspiration". I should verify that ApiRequest's urlParams does the same literal bracket-token replacement that pathParams did, including when two tokens appear in one URL, as in submitMultiVoteSurveyResponse. If it URL-encodes values differently, IDs with unusual characters could change. That needs a look.

Tests should pin down several things for each built request: the final URL after substitution for every placeholder combination, the DXE auth type, the groupTag query param on the survey list, and the serialized bodies for both post calls. For SurveyApiImpl, tests should confirm that a 404 on the order survey still maps to an empty Maybe, and that an error response from either post still fails its Completable.